The game room test covers entering a room, the mic and moving between seats, but two behaviours are unchecked. If another player takes a seat before this screen has heard about it and the user taps that seat, the user should be told the seat could not be taken and should still be able to sit elsewhere. When the game server asks for a room change, the user should get a prompt and, on confirming, end up in a new room. The lobby underneath must not open a second loading screen. Both need a regression test.

Today the test reaches the room through `RoomsTest.enterFirstRoom(RoomsTest.openLobby())`. That returns only the `GameRoomActivity`, so the lobby, the loading screen and the bound `GameMessengerService` are never held. The seat part stands up from the current seat, taps the third child of `GameRoomUserLayout` and waits until `seatNum == 3`. That is the easy case: the seat is free and nobody else is competing for it.

I want to add two situations. The first is a race on a seat. The peer, Carl, sends his own 0x210007 `GameSeatOnoffReq` (act true, seat 3, with a `RoomIdentity` for this room and his uid). Right after that, Dana's screen clicks the same seat before it has heard of his move. The screen should then show the toast "Could not take the seat". It must stay usable afterwards, so the test taps the fourth child and waits for `seatNum == 4`. For that click I call `performClick()` directly instead of `RoomsTest.tap`, so the click goes out at once and the screen does not process the peer's push first. Before the peer's request I put a short pause after standing up. I probably need it so the stand-up settles on the server, or so a click throttle on the seat views lets the next tap through. The exact cause still needs checking against the seat code.

The second situation is a room change. I want a helper on the backend, `askToChangeRoom(roomId)`. It is not a test for its own sake; it plays the game server asking this room to move. The test then waits for the latest `ShadowDialog` to carry `id_alert_dialog_confirm_view` and clicks confirm. After that the room screen must finish, and following the loading screen must produce a new `GameRoomActivity`. The key assertion is that `Shadows.shadowOf(lobby).getNextStartedActivity()` is null. That means the lobby, which is still running underneath, does not react to the same event by starting a second loading screen. A duplicate loading screen is exactly the kind of bug this guards against.

To check that, I need to hold the lobby, the loading activity and the service, so I open the room step by step. I wait for a tagged `GameRoomInfo` tile, tap it, follow the lobby to the loading screen, call `RoomsTest.bindRoomService()`, and follow the loading screen to the room. Rewriting `enterFirstRoom` to return more would touch other tests, and spelling the steps out here is clearer. After the room finishes I idle the main looper and call `service.onUnbind(room.getIntent())` myself. Robolectric probably does not unbind services on finish, and the loading screen probably waits for the old room's service to let go before it opens the new one.

There are edge cases to watch. The toast text is matched literally, so it must stay exactly "Could not take the seat". The change-room dialog is found through `ShadowDialog.getLatestDialog()`. Any other dialog shown later, such as a promotion popup, could hide it, so the wait checks for the confirm view rather than just any dialog. I also have to ask for the room change only after the seat work ends, or the two flows would overlap.

New imports are needed: `assertNull`, `assertTrue`, `PbGameRoom`, `PbLiveCommon`, `ShadowDialog`, `ShadowLooper` and `ShadowToast`. The class Javadoc should mention the change of room. The test should pin down three things: a refused sit-down shows the toast and leaves the user free to sit elsewhere, confirming the prompt replaces the room with a new `GameRoomActivity` from the same loading screen, and the lobby starts nothing.